Several chart cells build their chart XML by wrapping part of the attribute text in a temporary StringBuffer inside a larger concatenation or append. This wastes an allocation and makes the code confusing to read. I want the text built directly, with the generated XML unchanged.

In StackedColumn, the opening `<chart caption='...` string is built as a String plus `new StringBuffer(...)`. The buffer contains only the fixed attributes and the `showValue` value. Java concatenation calls the buffer's `toString` implicitly, so the buffer adds nothing except an extra object. BarChartCell, MSColumnLine and MSLine have the same pattern, written as `.append(new StringBuffer(...).append(...).toString())`. I'll fix all of them together so the chart cells stay consistent.

In StackedColumn I'll just drop the `new StringBuffer(` wrapper and its closing parenthesis. The expression then becomes a plain String concatenation passed to `xml.append`. I could split it into chained appends, but that would touch more than needed. This keeps the order of the fragments exactly as it is. `escapeXml(title)`, `showValue`, the exportFormats and exportHandler parts are left alone. A test should check that, for a given title and `showValue`, the produced chart XML string is identical before and after, including the escaped caption and the `showValues` attribute.